The action runnable still refers to a vehicle type named Vehicle and to a menu view field with an unreadable name (Ц). The vehicle profile class and its neighbours are now fleshed out under clearer names. The save action and the overflow-menu hide action need to point at those same names so the class compiles and stays readable.

In case 2 of ActionRunnable, the code casts the DialogItemClickListener's target to Vehicle and calls save(). Any failure is only logged through ErrorReporter, so the calling thread keeps running. VehicleProfile is now a real class with fileName, settings and the other profile fields, and a profile is the object the dialog carries. So the cast belongs on VehicleProfile. I still need to check that VehicleProfile has a save() method, because its full body is not in front of me. If it lacks one, the cast compiles but the call does not. Elsewhere in the hide-menu branch the code reads menuView.Ц. That name is unclear, and the field is the ViewHolder presenter whose hideOverflowMenu() gets called.

I am renaming both references and changing no behaviour. The null checks on menuView and presenter stay, and so does the catch-and-log in the save path. The presenter field itself gets renamed in the menu view class, so the two must change together. A test should check that the save action on a profile target writes the profile, and that hiding does nothing when menuView or its presenter is null.